The help topics screen for other questions (registration and login, fares and deposit, credit problems, returning a bike) opens each help page by passing a full server address, written out by hand, to WebViewActivity. The same kind of literal page address is scattered across many other screens. When the server host or path changes, every screen has to be found and edited by hand, and one missed copy means a broken page. All help page addresses should come from one shared place in the API layer.

Right now OtherQuestionsActivity builds a fresh Bundle in each click case and puts in a hard-coded getPage URL whose type parameter runs from 10 to 13, plus a Chinese title, then starts WebViewActivity. The four entries differ only in type and title. Other screens repeat the same pattern with other type values: MoreActivity, MainActivity, MyLetterActivity, InviteFriendsActivity, ScanQRCodeActivity and MobileAuthenticationFragment. Because the host lives in every call site, there is no single place to change it.

I am moving these strings behind named constants on the shared Api class, which sits next to RequestManager in the api package. Here that means Api.REGISTER_LOGIN, Api.FARE, Api.CREDIT_PROBLEM and Api.RETURN_BICYCLE, plus the import. I am choosing named constants over a helper that takes the type number. Named constants say what each page is, and they also cover the URLs that are not getPage URLs, such as the share page and the QR prefix that ScanQRCodeActivity strips with substring. The titles stay inline, and the Bundle keys "url" and "title" stay the same, so WebViewActivity needs no change.

The risk is a wrong mapping. Each constant must resolve to exactly the same string the literal held, with the same type value. For the QR prefix the stripped length must match exactly, or the vehicle code gets cut in the wrong place. The Api class still needs a look to confirm its values. A test should check that each constant equals the old URL, so that every screen still opens the same page with the same title.